When a user picks a month in the wheel date picker, the confirmation page shows the previous month: picking March comes out as February. The confirmation page uses getMonth as the displayed month. getMonth should return the month as the user sees it (1–12), and the yyyy-MM-dd string from getSelectedDate must remain correct.

Today getMonth returns monthPicker.getValue() minus one, which gives a 0–11 value in the style of Calendar, as its comment says. The confirmation page formats its date straight from getMonth, so every month it shows is one too low. getSelectedDate adds the one back before formatting, so that string is correct today. I could fix the confirmation page instead. But the page treats the getter as the displayed month, and a 0-based month in a public getter keeps inviting the same mistake. So I change getMonth to return the picker value directly, update its comment to say 1–12, and drop the +1 in getSelectedDate so that string does not shift.

Any other caller that feeds getMonth into Calendar or adds one itself still needs a look. After this change such a caller would be off by one in the other direction. A test should pick January and December and check that getMonth returns 1 and 12. It should also check that getSelectedDate gives "yyyy-01-dd" and "yyyy-12-dd" respectively.